When a second transaction detail opens in the same activity, its view model clashes with the first one. The clash is in saved state, because the default factory keys that state on the activity. Each detail screen should keep its own state, scoped to its fragment, so several details can coexist and restore correctly.

TransactionDetailsFragment extends BaseSignFragment, which apparently has no Hilt fragment component. So getDefaultViewModelProviderFactory falls back to the activity's factory, and that factory keys saved state on the activity rather than the fragment. Opening a second detail then collides with the first one's state. Marking this fragment with Hilt's annotation would mean reworking the base class, which may be more than I want to touch here. A lighter fix is to build the factory the way a Hilt fragment base would. I create a FragmentComponentManager for this fragment, take the DefaultViewModelFactories.FragmentEntryPoint from it, and return the single fragmentViewModelFactory. The single() call assumes exactly one factory is contributed. That needs a look, because it will throw if there are none or several.

The manager needs an attached fragment whose activity is a Hilt entry point. Since the override is consulted only when a view model is first requested, timing is probably fine, but it's worth checking. Separately, the adapter needs real stable ids: it calls setHasStableIds(true), so it must supply getItemId from each transaction's id, not RecyclerView's default. A test should open two details in one activity and confirm each keeps its own state across recreation.